The main radio activity has many statements that compute a value and then throw it away. Extras are read from intents and ignored. Action strings are compared with nothing done on the result. An "event name" and an analytics title are built after playback, download and playlist actions, but nothing ever sends them. This makes the playback and menu paths hard to read and suggests analytics that do not exist. Please strip this dead work from the activity so each path shows only what it really does. User-visible behaviour must not change.

Several places in the activity do work whose result nobody uses. The STATE_CHANGED branch of the broadcast receiver reads the PLAYER_TYPE int extra and discards it before switching on the PlayerState. The ringtone receiver's onReceive reads the action, compares it with RINGTONE_SET, and then compares it with ERROR as a bare expression, so neither outcome leads anywhere. In onCreate-style setup, the "fromNotification" boolean extra is read and dropped. After playTrackAt, after starting the service with PLAYER_TYPE 3, after starting the download intent, in the context-menu cases 14 and 15, and after expandPlaylist, the code calls the static getEventName and this.getActivityTitleForAnalytics() and ignores both return values.

None of these calls has a side effect that matters. Reading an intent extra does not change the intent. The string comparisons are pure. getEventName only builds a lowercase string with a suffix. getActivityTitleForAnalytics, from how it is used, probably just returns a string. So the cause is plain dead code. It probably once fed an analytics call, but nothing consumes it now. It clutters the hot paths, and it makes a reader think events are being logged.

The simplest fix is to delete the discarded calls, and to delete getEventName itself because it has no other callers. I will not wire the values into a real analytics call. That would add behaviour nobody asked for. For the ringtone receiver, I will empty onReceive and keep the class and its registration as they are. Removing the receiver class would mean touching wherever it is registered and unregistered, and that goes beyond a behaviour-neutral cleanup. I will keep getActivityTitleForAnalytics defined for now. Whether anything else still calls it needs a check before I remove it, so that it does not become unused by accident.

Edge cases are few. The STATE_CHANGED branch must still read the STATE extra and pass it to PlayerState.valueOf. That throws on a null or unknown name, and this cleanup leaves that as it is. autoPlayTrack must still be read from "AutoPlayTrack" with the default of -1, and autoPlayFirst is still reset. In each menu case the real work must stay in place and in the same order: saveListPosition before expandPlaylist, playTrackAt, startService, and the break or handled flag.

A test should pin down that behaviour is unchanged. A STATE_CHANGED broadcast still reaches the same switch arm for each state. Tapping a track and the menu items 14 and 15 still call playTrackAt with the right index. The play action still starts the service with TRACK_INDEX and PLAYER_TYPE 3. The download case still starts the download intent with its autoplay PendingIntent. A ringtone broadcast of either action reaches the receiver without errors. The project should also still compile with getEventName gone.